When the study-card activing screen ("学习卡开通") is recreated, for example after rotation or after the process is killed and restored, the card-opening fragment gets added again. The old instance remains in the container, so copies stack up. The screen should show exactly one card-opening fragment after recreation.

Right now `onCreate` of `VipCardOpenActivity` always begins a transaction, builds a new `VipCenterCardOpenFragment` and adds it into `R.id.ll_layout`. On a configuration change or process restore, the FragmentManager already restores the previously added fragment into that container from saved state. The unconditional add then places a second instance on top. Each recreation adds one more, and every extra copy runs its own lifecycle and requests.

The simplest fix is to run the transaction only when `savedInstanceState` is null. The fragment manager handles restoration otherwise. I prefer this to looking the fragment up by tag, or switching to `replace`. It avoids re-creating the fragment, so its restored state is kept, and it needs no tag. The title and layout setup above it still run on every create. A test should rotate or recreate the activity and assert that `ll_layout` holds exactly one `VipCenterCardOpenFragment`.